The order screens each hard-code the full service address for their requests, such as the GetOrderDetail call in the finished-order detail screen. Changing servers means hunting down every literal by hand. Endpoint addresses should be defined in one shared place and referenced from there.

In OrderDetailFinishAcitivity the background request builds an HttpPost from a literal string naming the host, port, MerchantService.svc and GetOrderDetail. The same literal appears in the other order activities, alongside variants for EditOrderState, GetOrderState, GetOrderStatePerson, RemindWorkerConfirm and BountyPayment. Some of those go through MerchantService.svc and some through WorkerService.svc. Because every screen carries its own copy, a server move or a typo fix has to be made in many places, and the copies can drift apart.

I'll reference a shared constants class, NetConstant, and give each endpoint its own field, for example GetOrderDetail_URL. I'm not building URLs from a base plus a method name at each call site, because one named field per endpoint keeps the call sites readable and greppable. Here that means importing NetConstant and passing NetConstant.GetOrderDetail_URL to HttpPost. The header and body handling stay the same. The constant must hold exactly the current address, including the right service path. A check should confirm that each constant equals the literal it replaces.